On the lock use guide screen, flipping the switch for lock setting "5002" should send the new on/off value to the device through the device manager's general command path. The call it uses today is being retired, and the switch must keep working.

In LockUseGuideActivity, the switch's checked-change handler turns on the loading state and builds a SafeJsonObject that puts 1 or 0 under "5002". It then calls DeviceManager.setLockConfig with the key, a ResultDispatcher, and the JSON. The ResultDispatcher holds the activity, the intended value, the switch, and kind 2. The device manager API is being reshaped across the app, with several call sites moving to renamed entry points. For this call the matching entry point is sendCommand, and it takes the same three arguments in the same order.

I am only changing the method name. The key, payload, dispatcher, and loading behaviour stay exactly as they are, and the row still does nothing on its own. Before relying on this, I need to check that sendCommand on DeviceManager accepts (String, callback, SafeJsonObject) and sends the payload for that key in the same way. A test should flip the switch both ways and confirm that "5002" goes out with 1 or 0. It should also confirm that the ResultDispatcher is invoked, so the loading state clears and a failure reverts the switch.